When a third-party login comes back saying the account must bind a phone number, the delegate activity only writes a log line. The caller never learns the outcome, and the delegate activity stays on screen, so the login flow stalls. The caller should receive the phone-bind result and the delegate activity should close.

Right now onToPhoneBind in the login callback inside OthersLoginDelegateActivity logs "account need phoneBind" through the OthersLoginLog tag and then returns. It doesn't notify the registered listener, doesn't clear it, and doesn't call finish(). So this one outcome strands the user on a transparent delegate screen and leaves the caller waiting. The other callback paths in this activity probably forward to LoginCallbackManager's listener, clear it and finish. That still needs checking, and if they do, I'll follow the same order here rather than inventing a different flow.

The listener may already be gone, so I'll null-check getListener() before passing loginInfo to it. Clearing and finishing should still happen either way, so the activity never lingers. Clearing also stops a stale listener from leaking into a later login. I also need to confirm the listener interface declares onToPhoneBind. A test should check that a phone-bind result reaches the listener exactly once, that the listener is cleared afterwards, and that the activity finishes even when no listener is set.